The authorization response and its sibling API models annotate fields with a mix of unrelated JSON-name annotations and import a base response class from a stray package. Field-name mapping should come from the one annotation the serializer actually reads, so that snake_case keys like access_token bind reliably.

Right now ResponseAuthorization marks its five fields (accessToken, refreshToken, expiresIn, expiresOn, deviceId) with @JsonName from a json package, and it extends BaseResponse imported from a package called base. The error type it carries, AuthError, uses yet another annotation, c_2 from yh. I'm not confident the runtime serializer honours these home-grown annotations, which would leave fields null. The sibling classes don't yet use Gson's SerializedName either, so I'll switch to that annotation with the same key strings. I'll also point BaseResponse at api.response, which probably sits next to api.auth.error.AuthError; that still needs a check.

I'm keeping the key strings and the constructor as they are, so only the binding changes. Kotlin models can alias SerializedName on import, but this is Java, so I'll annotate directly. A test should deserialize a JSON body with access_token, refresh_token, expires_in, expires_on and device_id and assert each getter returns the value, and also check that an AuthError payload still populates.